The player manager's setter for the courseware instructions tip is named `setTips2`. The name is unclear and does not match the `tips` field it sets. It should be called `setTips`, and every caller should use that name, so the API reads plainly.

Right now `BaseBizPlayerManager.setTips2` just stores its argument in `this.tips`. These tips are pushed to a BizVideoPlayerView when playback is prepared. Nothing about it calls for a "2" suffix. In `CourseWareVideoPresenter.loadInstructions` I use it twice. First I clear the tips with an empty string before the request, so a failed or empty reply leaves no instructions from an earlier cware. Then I set them to `cwareInstructions` when that value is non-empty. I'm renaming it to `setTips` rather than adding an alias, because an alias would keep the unclear name alive.

The behaviour stays the same. Both calls in the presenter keep their order and arguments. I still need to search the project for any other callers of `setTips2` and check that no other `setTips` overload clashes in subclasses. A quick test should confirm that loading instructions clears the old tips and then stores the new text.